Classes like FloatAdLoadedTask declare their patch-redirect hook as a static field named quickRedirect. The hot-patch tooling in the Robust library (PatchProxy) expects this field to be named changeQuickRedirect, so patches probably cannot reach these classes. Every class should expose the hook under the expected name, and all its PatchProxy checks should read that field. Behavior must not change when no patch is loaded.

In FloatAdLoadedTask the static ChangeQuickRedirect field is called quickRedirect. Both guarded methods pass it to PatchProxy.isSupport and PatchProxy.accessDispatch. One guard uses the hash "50d7e19160b12e1dd2a1c942d461639c" with new Object[0]. The other uses "e71564d46b7286c8ace3a2d3286b5d56" with the signal argument. The patch loader probably looks up the hook by field name. If so, a field under a different name is never assigned and stays null, and every guard falls through to the normal body. The fix is to rename the field to changeQuickRedirect and update each reference. The hashes, flags, argument arrays and class arrays stay exactly as they are, because they identify the methods.

The same rename runs across many classes, including DealListRequest, SeenSelection, the action classes and ScenicItemState. BaseInfomationView had two fields, quickRedirect and patchRedirect, and they merge into one changeQuickRedirect field. I shouldn't keep the old name as an alias, since that leaves two hooks that could disagree. I still need to check for any other leftover quickRedirect references, or reflection by that name, or the build will break. A test should confirm two things. First, with the field null, the tasks run their normal logic. Second, when a redirect is set on changeQuickRedirect, PatchProxy dispatches to it.